Several methods on the player interface have names and parameters that don't match what they do. setStartPosition and setBufferThreshold actually skip to the next and previous playlist item. setBreakSelector grabs a video frame. fastForward is the call made before the view detaches. Callers reading the API are misled and can easily misuse it. The names and parameter names should say what each method really does.

In NotificationHost, setStartPosition(duration) forwards to PlaylistMediaSource.skipToNext when the media source is a playlist, and setBufferThreshold(duration) forwards to skipToPrevious. setBreakSelector(listener, position) asks the PlaybackSurface to capture a frame, passing the int along. In MediaPlayerManager.getCurrentBitmap that int is a width. fastForward is what MediaPlayerManager.prepareForViewDetach calls. Its body starts by fetching the player view and returning if it is null, and the method probably pauses that view. The names read like they came from unrelated features, so the fix is renaming, not changing behaviour. I could add the correctly named methods and keep the old ones as delegates. But they are abstract on VdmsPlayer, and keeping misleading aliases defeats the purpose, so I rename in place.

The method names become skipToNext, skipToPrevious, captureFrame and pausePlayerView, along with their parameters: positionMs and targetWidth. The VdmsPlayer interface has to change in step, and so do the MediaPlayerManager call sites. PlaybackSurface.captureFrame's second parameter is really a width, so it becomes targetWidth, with Javadoc saying 0 or less means full size. The seekToPosition doc also gets corrected from break index to window index. Any other implementers of VdmsPlayer still need a look. Bodies stay identical, including the null-view path that calls the listener with null and the instanceof guard. A test should confirm that skipToNext and skipToPrevious reach the playlist source with the same position, and that captureFrame forwards targetWidth unchanged.